Any press or tap on the map crashes the app as soon as at least one shape is on it. The shape hit test stops at the first shape and throws an exception. Pressing or tapping the map should instead pick out the shapes the touch lands on, so shape hit detection works and the map stays usable when shapes are present.

Right now both the press handler and the tap handler lock `map.shapes` and get an iterator. If there is any element, they take one and throw a `NullPointerException` on purpose, with a comment saying any polygon fails there. So hit testing was never written. Any map with a shape crashes on touch, and `hitPolygons` never gets a shape added.

I'll swap each stub for a loop over every shape. A shape counts as a hit when the touch longitude sits between its `bounds.west` and `bounds.east` and the latitude sits between `bounds.south` and `bounds.north`, edges included. This is a bounding-box test, not a point-in-polygon test. It can report hits in a concave or diagonal shape's empty corners, but it is cheap and needs nothing from the shape except `bounds`. In the press handler `lat` and `lon` seem to exist already. In the tap handler I have to build them. I convert the event's x and y through `screenToWorld` and then `worldToNormalized`, and then through `MapView.yToLat` and `xToLon`. Bounds that cross the antimeridian (west > east) will never match, and that still needs a look.

Tests should check a touch inside a shape's bounds, a touch outside them, a touch exactly on an edge, and a map with several shapes.